In the input-encoding routine of Communicator, the flag that tracks whether the last appended character was a space is named `isMS`. Nothing in the code explains that name, so readers have to work out what it means. Rename it to say what it tracks, and leave the encoding behaviour exactly as it is.

The loop walks the input one character at a time. Tabs, line feeds and carriage returns are dropped. Characters above 127, and the plus sign, become numeric entities of the form "&#n;". Only the first space in a run is kept. Every other character is appended as is. A boolean controls the space collapsing: it is set to true only when a space is actually appended and reset to false whenever any other character is appended. The dropped whitespace leaves it alone, which is why "a \n b" turns into "a b". It is unclear what "isMS" stands for, and the trailing comment is the only thing that explains it. I am going with `lastWasSpace` because it reads naturally in the `if (! lastWasSpace)` check, and the comment no longer has to carry the meaning.

This is a pure rename. I need to update every assignment and read of the flag, and also the inline comment that names it, so no stale reference is left behind. Behaviour should not change at all. A test should pin down the existing outputs: collapsing of space runs, the "a \n b" case, and entity encoding for '+' and for characters above 127 such as 'é'.